The login screen loses the sign-in choice when the activity is recreated, for example on rotation. If a user picks partner sign-in, or KDC with a domain, and the screen is rebuilt, the form goes back to its default mode. The next login then runs with the wrong auth type. After recreation the screen should come back in the mode the user chose, with the same domain and the same password field visibility. Two nearby problems also need fixing. Pressing Enter on a hardware keyboard does not submit reliably. And re-picking the current KFS server clears the user name and password when the displayed server name is shortened with an ellipsis.

The instance state handler already saves the login-progress, session-message and select-server flags. It also saves the full server name when the field shows an ellipsized form. It does not save `mAuthType` or `mDomain`, so `onCreate` has no way to rebuild the chosen mode. I'll store both as strings, the enum by `name()`, and read them back with `valueOf`. Before the switch I'll detach `mUsernameWatcher` so that the setup calls do not set it off. `mAuthType.name()` throws if the field can be null at save time, so I need to check whether it always has a default.

On restore I'll call the same setup routines the picker uses rather than write a separate restore path. KFS calls `setupKFSLogin` with the current server field text. PARTNER calls `setupPartnerLogin`. Both show the password layout. KDC_G calls `setupKDCLogin(mDomain)` and hides the password layout. This keeps the restored screen matching what a fresh pick produces. The block only runs when a saved auth type string is present, so a first launch behaves as it does today. I should still confirm the order relative to the server-name restore, because the KFS branch reads that field.

The editor action listener compares `i`, the IME action id, against `KeyEvent.KEYCODE_ENTER`. That is the wrong value, so an Enter key-down does not match. The check should use `keyEvent.getKeyCode()` inside the existing null-guarded branch. The server-pick comparison has a similar mismatch. It compares the picked name against the displayed text, which may end in "\u2026". In that case a re-pick of the same server looks like a change and wipes the credentials. When the display is ellipsized I'll compare against `inputServerName`, which is probably the full typed value, and otherwise against the displayed text.

A Robolectric test should open the menu through `rightIcon` and pick partner sign-in and the partner entry. It then calls `controller.recreate()`, signs in and finishes the session dialog. Finally it asserts that prefs record "PARTNER" as the auth type, which pins down that the mode survives recreation.